Calls in SpreadManager pass raw numbers for toast durations. One call uses 1 and others use 0 for activity.showToast. A reader can't tell what these numbers mean without knowing Android's Toast values. Related classes have the same problem with bare visibility and layout-size numbers. The toast calls should say plainly which duration they use, and the app's behaviour should stay exactly the same.

In SpreadManager, three calls pass 0 to activity.showToast: the two "Unknown Facebook Error" paths (the exception branch and the else branch that logs the raw response) and the "Your Reading has been saved." toast. The "Loading from Facebook" toast, shown right after request.executeAsync(), passes 1. These are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. I'll import android.widget.Toast and use those named constants. The constants are the same integers, so nothing changes at runtime.

I'm not adding a wrapper or an enum in the activity. showToast probably already takes an int, and the platform constants say what the numbers mean. The same cleanup goes through the sibling classes. CardActivity gets the same Toast constant. CardPageView uses View.VISIBLE instead of 0, and JournalActivity uses MATCH_PARENT instead of -1. BrowseAssociationsActivity uses WRAP_CONTENT instead of -2, and its comment is cut down to the note about the LinearLayout cast. Theme loses a redundant (String) cast on a null argument. That last one is only safe if the getString overloads don't make the call ambiguous, so I need to check that it still compiles. There is nothing behavioural for a test to cover. It's enough to confirm that the build succeeds and the toasts appear for the same lengths as before.